The advertising id collection in `AdvertisingIdInfoTask.collectSignal` is harder to read than it should be. A local alias holds the ADSHIELD source, a condition is wrapped in a boxed Boolean only to be unwrapped again, and the block that copies the cached id info into the signals builder keeps reassigning the builder and parking each field in a temporary before using it. This clutter hides what the method actually decides and records. I want it simplified so the source choice and the five field writes read plainly, with exactly the same behaviour as today.

Today `collectSignal` starts with the GASS source, looks up a per-package cached reference, and, when it has to resolve the id, picks a source. If the caller's ad signal carries an id, the source becomes caller-provided. Otherwise it switches to ADSHIELD when the caller signal does not mark GASS as its source, or when `environment.gassEnabled` is false. It then passes the context and a flag saying whether ADSHIELD was chosen to the reflected method, and later writes id, timestamp, detail, extra and origin from the `AdIdInfo` into `signalsBuilder`, doing a copy-on-write before each setter when the builder is marked built.

None of this misbehaves. The problem is noise. `adShieldSource` is a local alias for `SignalSource.ENUM_SIGNAL_SOURCE_ADSHIELD` and is used only twice. The else-if condition wraps a plain boolean expression in `Boolean.valueOf(...).booleanValue()` before negating it, which makes the negation easy to misread. In the builder block, every setter is preceded by `builder = this.signalsBuilder` and a temporary such as `str`, `timestamp` or `origin` that copies one field of `info`. That buries five simple writes.

My plan is to use the enum constant directly, replace the boxed wrapper with a parenthesised boolean so the `!` clearly negates the whole conjunction, let autoboxing handle `args[1]`, and pass `info.id`, `info.timestamp`, `info.detail`, `info.extra` and `info.origin` straight to the setters. I will keep the copy-on-write guard before each setter rather than folding it into one check at the top. After the first copy the flag is false, so the later checks do nothing, but keeping them leaves the guard-then-set pattern that the nearby comment describes. I am not adding a helper here, because the point is to tidy the method, not to reshape it.

I need to confirm a few things stay equivalent. Autoboxing a boolean uses `Boolean.valueOf`, so `args[1]` gets the same object it does today. Dropping the reassignment of `builder` is fine only if `signalsBuilder` cannot point to another object while we hold its lock. We synchronise on it, so it is probably never reassigned, but I still need to check that the field is final. Reading the fields of `info` after `copyOnWrite` instead of before makes no difference: `info` is a local value and the copy only touches the builder. The negation must still cover the whole expression, including the null check and the `hasSourceInfo` check, so an absent or source-less signal still leads to ADSHIELD.

Nothing else has to change. The other edits I am making in parallel, renaming a vague `str` in the native ad stub and dropping a redundant callback alias and a zero offset in the menu presenter, are the same kind of cleanup and are independent of this one.

A test should pin down the source decision. A caller-supplied id gives caller-provided. An empty id on a signal whose source is GASS, with GASS enabled, stays GASS and passes false to the reflected method. A missing signal, a signal without source info, or GASS disabled gives ADSHIELD and passes true. It should also check that all five fields land in the built message, and that a builder already marked built is copied, so an earlier built message is left unchanged.